The view binding classes across the feature modules (home, invoices, receipt, remediation, aggregation) look up their layouts through an `AppResources` class instead of each module's standard `R` class. They should reference `R` so inflation resolves against each module's own generated resources.

Right now `ListitemHomeTransactionsSkeletonBinding.inflate` imports `fr.solbera.home.AppResources` and inflates `AppResources.layout.listitem_home_transactions_skeleton`. The same pattern repeats in the sibling bindings for home, invoices and aggregation. Receipt and remediation use fully qualified `AppResources` references instead of an import. The layout identifiers should come from each module's `R` class, the one the build generates. Relying on a separately named holder is unclear and probably breaks once that class is gone or out of sync.

The fix is to swap the import to `fr.solbera.home.R` and reference `R.layout.listitem_home_transactions_skeleton`. Where a binding uses a fully qualified name, that becomes `fr.solbera.<module>.R.layout...`. I'm keeping each binding pointed at its own module's `R` rather than one shared class, so a layout stays tied to the package that owns it. Inflation behaviour stays the same. The view is still inflated with `parent` supplying layout params and `attachToParent` false, then added via `parent.addView(root)` when requested. Any remaining `AppResources` usages elsewhere still need a search. A test only needs to confirm that each binding's `inflate` returns the expected root view.